The IxlaLiaClient code that builds meeting recurrence reads a repeat entity from a meeting key through the app listener's recurrence helper. That access path is being retired across the app, so this client no longer fits the shared API. It needs to keep producing the same recurrence JSON, and it matters because recurring meetings still have to carry their pattern and range to the vendor.

Right now, in both places where IxlaLiaClient fills a recurrence object, the code turns data.meetingKey into a repeat entity through ApplicationDelegate.getInstance().appListener.getRecurrenceHelper().toRepeatEntity(...). It then branches on repeatEntity.freqType: 0 means no pattern, and 1, 2 or 3 fill the pattern. Related files are moving to new names for the same ideas (CodecHolder in place of AppListener in one import, renamed helpers), and the app listener now probably offers the decoding through its codec. So the cleanest fix is to call appListener.codec.decode(data.meetingKey) at both call sites. Everything after the call stays as it is.

I am not adding a local wrapper around the old helper. That would only hide the split. I still need to check that decode returns the same RepeatEntity type with the same freqType meaning, so the freqType != 0 branch and the pattern for 1, 2 and 3 act the same. A test should check that a known meeting key gives the same recurrence JSON for a one-off meeting and for each frequency type.